PersonalInfoPresenter has some small readability problems. The message handler already casts msg.obj to a Result local near the top, but several cases cast msg.obj again inline. The file-URI code compares the SDK level against a bare 24. The three head-picture path helpers each store the result in a local variable only to return it on the next line. Please tidy these spots so the class is easier to read and maintain. Behaviour must stay exactly the same: the same toasts, nickname and head-pic updates, URIs and paths.

In the presenter's message handler, the first thing done is to cast msg.obj to a Result local named result. Even so, cases 2, 1, 3, 5 and 20001 cast msg.obj to Result again inline to read getObj() or error. That works, but it repeats a cast the method has already made and hides that every branch reads the same object. Since result is assigned from the same msg.obj before the switch, I can read result.getObj() and result.error directly without changing anything. I'm keeping the existing structure of case 5, where the break sits outside the braces. Moving it would look tidier, but it isn't needed and it makes the edit wider.

In the URI helper, the check Build.VERSION.SDK_INT >= 24 decides whether to call FileProvider.getUriForFile with the package name plus ".provider" as the authority. Comparing against Build.VERSION_CODES.N is the same comparison, because N is API 24, and it tells the reader why the branch exists. Both sides stay exactly as they are.

getHeadPicDir, getHeadPicPath and getTempPicPath each build a string into a temporary variable and then return it. I'll return the concatenation directly. The expressions stay character-for-character the same: the deletable cache directory plus CACHE_HEADPIC_PATH plus the separator, then the uid, or "temp" followed by the uid.

Nothing outside these methods should need to change, because no signatures or return values change. Tests should pin down that each handler case still shows the same toast text and dismisses loading where it did before. Case 2 should still pass the Result's object to updateNickName. Case 20001 should still store the head pic on the user and save it. The path helpers should return the same strings for a given uid. The URI helper should still use FileProvider on API 24 and above.